The animate event manager no longer builds against the reworked permanent-card layer. The card-count helper has a new name, the all-permanents loader no longer returns cards grouped by set, and the shielded flag is now a function rather than a property. It should compile again and behave as before: the displayable-group map stays intact, and the first eligible card is still reported through the callback.

Right now the manager calls `PermanentEventManager.instance.loadAllPermanents()` in two places. `getValidAndDisplayableCards` treats the result as a `Map<IPermanent, List<IPermanent>>` of groups. The per-card check flattens the same map with `.values.flatten()` before looping. The permanent layer is being reshaped around `BaseCardUseCaseHolder` and `PermanentManagerHolder`, as `SlideInEventManager` shows. As part of that, `loadAllPermanents` probably now returns a flat collection of cards, and the grouped view comes from `loadLocalPermanentCardAndSetCards`. So the group path switches to that loader, and the per-card path drops its flattening and iterates the list directly. `isOpShielded` becomes a function call. For the renamed helper, I import `cardCountFor` under the alias `getCardSize`, the same way the slide-in manager aliases `insertEntryAt as putAt`. That keeps every call site untouched and the change small.

I still need to confirm that the flat list holds the same members as the old flattened map, including set members, and in the same order. The loop stops at the first card that passes the shouldHandle checks and is not op-shielded, so order decides which `cardId` the callback gets. A test should pin that the callback receives `(true, id)` for the first eligible card and `(false, "")` when nothing matches. It should also check that group retention in `getValidAndDisplayableCards` is unchanged.